The music model and its parser rely on helper classes with unclear names (fj.q_2, fj.j_2) for argument null checks, value null checks, equality tests and the synthetic default-constructor marker. Anyone reading the parsing code, such as parseDuration or parseMusic, has to look up what q_2.e, q_2.d or q_2.a do before they can follow the logic. We want these calls to use the standard Kotlin runtime helpers, consistently across the music, playlist-cache, extractor and player classes. The code should read clearly, and behaviour should not change: same checks, same messages, same results.

Today every public entry point in Music and its nested MusicParser starts with q_2.e(arg, "name") on each reference parameter. Results read from JSONObject are passed through q_2.d(value, "label"). String comparisons in parseDuration, against "LIVE" and the empty string, go through q_2.a. The private MusicParser constructor has a public overload that takes a j_2 marker and delegates to this(). The logic is correct, but nothing in those names says which call checks a parameter, which checks a returned value, and which compares for equality.

The roles can be read from the call sites. q_2.e guards method parameters, q_2.d guards values returned from calls like getString and getJSONObject, and q_2.a is a two-argument equality test. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal. j_2 plays the role of DefaultConstructorMarker. I still need to confirm that the fj implementations behave the same way, especially which exception type they throw and how they treat null in equality, before I treat this as a pure rename.

I could wrap the fj helpers in a thin class of my own with readable names. That would add a layer that only exists to rename things, and it would leave two spellings of the same checks in the project. Using the Kotlin runtime classes directly makes the intent obvious to anyone who knows Kotlin's generated checks, and it needs no new code. The label strings passed to each check stay exactly as they are, including the longer ones in other classes such as "jsonObject.getString(\"list_id\")", so any failure message keeps the same text.

The m_2 calls in parseDuration (m_2.i0 and m_2.F, which split the string and test for a separator) serve a different purpose, so I leave them alone here. The special cases stay as they are: "LIVE" returns -1 and the empty string returns 0. areEqual handles a null first argument, but the parameter check runs first anyway. toUrls keeps its order and duplicates. parseArray still fails on the first element that is not an object.

The same substitution is needed in every class that imports from fj. That includes YoutubeListCache and its ListJsonSerializer, YoutubeExtractorPipeLocation with its equals and Companion, YoutubeListManagerImpl, and YoutubePlayerWebView. YoutubePlayerWebView also imports lazy-initialisation helpers from ti, which should move to kotlin.Lazy, LazyKt and LazyThreadSafetyMode. I will search the project for any remaining references to fj.q_2, fj.j_2 and the ti classes before removing those imports. The kotlin stdlib also has to be on the compile classpath. It probably already is, but that still needs a look.

Tests should pin down the unchanged behaviour. parseDuration should return -1 for "LIVE", 0 for "", and the expected milliseconds for colon and dot formats. parseMusic should build a Music from a complete JSONObject. parseArray should throw when an element is not an object. Passing null to the Music constructor or to toUrls should fail, and the test should check the exception's type and the parameter name in its message, so that any difference between the old helpers and Intrinsics shows up.